When I open a person from an event, their meeting card lists every meeting we share, even ones that ended long ago, and it never offers their free slots to book. Only meetings that have not ended should count as upcoming. When none remain, the card should show the person's available slots so I can book a new meeting.

Right now UserMeetings.futureMeetings simply returns every meeting from the query. So the data provider always reports FutureMeetings, even when the only shared meeting is m-1, which ended in June. The query also carries no data about the other person, so the converter cannot fill in the profile name or the free slots. I will extend UserMeetingsQuery.Data with a nullable person that holds their name and available slots. The converter maps these into Profile and AvailableTimeSlot. futureMeetings then keeps only meetings whose endDate is after ZonedDateTime.now(). I prefer a clock-based filter over trusting the backend's list, because the list includes past meetings that the profile still shows in its own past-meetings section.

The provider test should pin down both branches for u-4 in ev-1. With m-1 in the past, the result is AvailableSlots titled "Di Park". After I set m-1's endDate to tomorrow in the fake backend, the result is FutureMeetings containing m-1. Since person can be null, the converter has to tolerate a missing name and an empty slot list. The view-model test probably needs updating too, so that it checks there is no booked card and that slot-1 and slot-2 are offered.